In the parent list dialog, rows whose buttons are hidden can pass that state on to other rows when they are recycled. Some parents then lose the focus, phone and message buttons. Toggling the focus checkbox on a recycled row can also fire a collect action for the wrong parent. Each row should show only its own parent's state.

In `ParentDialogAdapter`'s convert logic, when the condition holds, the `cbFocus`, `ivPhone` and `iv_msg` views are set invisible. There is no opposite branch, so a recycled holder that once hid them keeps them hidden for a later item that should show them. The checkbox has a related problem. `checkBox.setChecked(item.getCollectFlag() != 0)` runs while the listener attached for the previous item is still on the view. Rebinding can therefore fire that old listener, which probably sends a focus/unfocus request with the earlier item's data.

I add an else branch that makes all three views visible again, so every bind sets visibility explicitly. For the checkbox, I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one as the code already does. A test should scroll a list that mixes both kinds of rows and check that the buttons reappear on the right rows. It should also check that binding a row with a different `collectFlag` does not trigger the collect callback.